Building a LongHash from a packed int reads X from the high 16 bits and Y from the low 16 bits. Y is never sign-extended, so negative Y comes out as a large positive value. The order should be X in the low half and Y in the high half, both signed. The same int-based constructors of Point and IntPoint should follow that layout so all the types agree.

Right now LongHash(int value) builds its Point from value >> 16 for X and value & 0x0000ffff for Y. That puts X in the high half, and only X keeps its sign, since the mask leaves Y in 0 to 65535. So a packed value meant as low-X/high-Y gets its coordinates swapped, and any negative Y turns into something near 65535. The fix is to take X as (short) value, which both picks out the low 16 bits and sign-extends them, and to take Y as value >> 16, which sign-extends through the arithmetic shift. Keeping the mask and adding a manual sign correction would be clumsier than the cast.

The int constructors of Point and both IntPoint classes use the same old layout, so they need the identical change. Otherwise a LongHash and a Point built from the same int would disagree. The comment above the LongHash constructor also has to describe the new bit order. Tests should check that 0x00050003 gives (3, 5) and that 0x0001FFFF gives (-1, 1). They should also cover a negative Y, such as 0xFFFF0000 giving (0, -1), and the extremes -32768 and 32767 in each half. Callers that pack values the old way probably need a look too.